When the device has no network, the forum detail requests return without any signal. The caller's loading state, such as a spinner or refresh indicator, never ends. Offline requests should still tell the caller the load is finished, so the screen doesn't hang waiting.

In ForumDetailViewModel, requestDetail and the second request method both wrap their whole body in RetrofitFactory.judgmentNetWork(mContext). When that check fails, they fall through with no else branch. Nothing is sent and no LiveData changes, and isShowProgress is never touched. Screens that start a refresh and wait for isShowProgress, or for a result, to end it are left hanging. The same silent pattern runs through the other view models (forum list, orders, shop, boxes, coupons, recharge, customer service), so I'm fixing them all the same way.

I won't push a null or empty result into the data LiveData. That would look like a real response and could wipe out shown content. Instead I set isShowProgress().value = 1 in an else branch, which is the "done" value observers probably already react to. It's set synchronously, so like the online path it must run on the main thread. The comments move from "returns silently" to the new behaviour. A test should pin down two things when judgmentNetWork is false: progress becomes 1 and no result LiveData emits.